When a computer player picks a card, and when the human's playable cards are worked out, the game passes in a trump count that is captured once when the hand starts. If the game's set of trump cards is filled in or changed after that point, both decisions use a stale number. They should always use the game's current trump count.

Right now `startHand` copies `game.trumpCardsTotal.size` into the `trumpsDealt` field. That field is then handed to `analysis.selectACard` for computer turns and to `analysis.setCardCompatibilityForHuman` in `letHumanPlay`. It is a snapshot taken when the hand begins. If the game's trump collection is populated or updated after `startHand` runs, probably when the trump suit is settled later or the game otherwise adjusts it, the snapshot goes out of date. Every later trick is then judged with the wrong count, which can make the computer's choice or the human's allowed cards wrong. I could keep the field and refresh it wherever the trump set changes. That means finding and remembering every such place, and missing one is exactly how such a copy goes stale. Reading `game.trumpCardsTotal.size` at both call sites removes the duplicate state, so I am deleting the field and its assignment.

One thing I still need to check is whether `trumpCardsTotal` is ever reduced during play, for example as trumps are thrown. If it is, the value stops meaning "dealt" and starts meaning "remaining", and I need to confirm that this is what `Analysis` expects. A test should change the game's trump set after the hand starts. It should then check that both `selectACard` and `setCardCompatibilityForHuman` receive the updated size rather than the size at the start of the hand.